The book-import metadata class for EPUB files (the one that reads title and authors without opening the reader) is not usable in places that expect the reader's general book type. EPUB imports need to be handled like any other local book by the shelf and the new EPUB reading core. The class should expose local-file defaults: no cover path, no online tail, no author page, and no split parts.

Today BookEPub only extends EPubBook and adds bookNetId plus a list of authors built from the package metadata. It does not implement IBook, so any code written against IBook cannot take an imported epub. That matters now because an EPUB reading core built on QBookCore is being added, and the reader and shelf code probably pass books around as IBook. I'd rather have BookEPub implement IBook directly than wrap it in an adapter. The metadata is already here, and a wrapper would only duplicate it.

Most IBook members concern online books. A local epub has no tail info, no author id, icon or drawable, no SoSo URL and no multi-file split. So those members return null and getReadType returns 0. One comment, on getReadType, states these defaults. getImagePath also returns null. That is a choice: the cover is not extracted to a file here.

I still need to check that callers of getImagePath, getBookTailInfo and getMulitFile handle null rather than dereferencing it, and that read type 0 is the local-file value. A test should build a BookEPub from a sample file and assert that it is an IBook, that getReadType is 0, that the optional members return null, and that title and authors still read correctly.